Scriptlet calls in CustomFormView pass bare integers (3 for a changed field, 2 for a click) as the event type to DHTMLEditorKit.runScriptlet. Readers can't tell what each number means, and a wrong value would be easy to miss. The calls should name their events, consistent with the rest of the dhtml package.

Right now CustomFormView hands runScriptlet a bare 3 when a form field's scriptlet fires on change, and a bare 2 from the onClick handler, along with the owning element. Elsewhere in the package the same kinds of numbers appear: 2 for hyperlink scriptlets in DHTMLPane and 1 for body onload in DHTMLEditorKit. Nothing ties these values together except the comments near them. IScriptletEvent in the scriptlet package provides named constants: CHANGED, CLICKED and DOCUMENT_LOADED. Using those keeps the meaning next to the call, and a typo becomes a compile error instead of a silently different event.

I'll import IScriptletEvent and swap 3 for CHANGED and 2 for CLICKED. I'm assuming the constants hold the same integers, so runtime behaviour shouldn't change. That's worth confirming against the interface. DHTMLPane and DHTMLEditorKit get the same treatment, including the comments that still describe "type 1/2". A test could check that a change event and a click event reach the scriptlet with the same codes as before.